The callback dispatcher classes use meaningless parameter names such as z, i, obj and o. This makes it hard to see what a load-more flag or constructor argument means when reading or debugging. The parameters should get descriptive names, and behaviour should not change.

CallbackDispatcher3 takes its constructor arguments as obj and i and stores them into target and kind. The doc comment already says target comes first and kind second, but the parameter names do not say so. Its onLoadMore takes a boolean named z and forwards it unchanged to SearchTutorialActivity.onLoadMore. I will rename the parameters to target, kind and isClick so the names match the fields and the comment. Inside the constructor the assignments have to keep the this. qualifier, because the new parameter names shadow the fields.

This is only a rename. The argument order, the forwarding calls and the casts all stay as they are, so callers are unaffected. The sibling dispatchers and observers, such as CallbackDispatcher2, DispatchingObserver and ObserverDispatcher, get the same treatment so the naming is consistent. A test only needs to confirm that the constructor still assigns the right fields and that onLoadMore passes the flag through unchanged.